In ComposeScreenLambda's big switch, two of the composable bodies gate their work on a condition written as "(changed & 0x11) != 16 ? true : skipFlag". Here skipFlag is a local boolean that is always false. That hides a plain test behind a ternary and a dead variable, and it needs comments to explain. These cases should read the same as the other cases, which use the plain "!= 16" check, and behaviour must stay exactly as it is.

Right now `invoke`-style dispatch sets a local `skipFlag = false` before the `switch (kind)` and never assigns it again. Case 11 and the default case pass `($changed & 0x11) != 16 ? true : skipFlag` as the second argument to `$composer.shouldExecute`. Because `skipFlag` is always false, that expression is true exactly when `!= 16` holds, and false otherwise. So it is the plain comparison in disguise. The comments next to the variable and the condition exist only to make that point. That tells me the code should just say it directly.

I'll replace both ternaries with `($changed & 0x11) != 16`. Then I'll drop the `skipFlag` declaration and the two explanatory comments. Simply passing `false` inline would leave the ternary's noise in place, so inlining the whole expression is cleaner. Nothing else reads `skipFlag`; the existing comments name only these two places, but I'll search the switch to be sure before deleting it. The first argument, `$changed & 1`, stays unchanged, and so does everything inside the guarded blocks. A test should render the screens for kind 11 and the default kind with `$changed` values where `& 0x11` equals 16 and where it doesn't. It should confirm that `shouldExecute` receives the same boolean as before and that content is skipped or emitted identically.